Tidy up the bind method in NotificationInsertAdapter. Its statement parameter is named with an unclear abbreviation, and the boolean column is bound with a redundant long cast. The method should read clearly for future maintainers. Stored values must stay exactly the same.

The bind method of NotificationInsertAdapter takes its SupportSQLiteStatement as a parameter called stemt. That name is unclear and reads like a typo. The method binds walletAddress at position 1, as null when it is absent and as a string otherwise. It then binds hasUpdates at position 2 as 1 or 0, with an explicit cast to long that the ternary does not need: bindLong takes a long, and the int result widens on its own. Renaming the parameter to statement is purely local to this method, so no callers are affected. Dropping the cast leaves the bound value the same, which keeps the existing comment about storing true as 1 and false as 0 accurate.

I am keeping the ternary rather than trying some other boolean-to-long conversion, because it says the intent most plainly. Behaviour does not change: same indices, same null handling, same values. A test could insert entries with a null address, and with hasUpdates true and false, then check that the stored columns come back as null, 1 and 0.